Other apps cannot share text into the notes app today. When someone selects "Share" on a piece of plain text in another app, this app should appear as a target, exactly once. Picking it should open a new note with the shared text already in it. Saving that note should add it to the notes list next to the existing notes, without overwriting them. This should work even when the notes screen is not running. It matters because people often want to capture a snippet quickly without retyping it.

As far as I can tell, no activity in the app responds to an ACTION_SEND intent with type text/plain, so the app never appears in the share sheet. That probably needs to be confirmed in the manifest. The note editor opens only from inside the app, and it has no code that reads an incoming EXTRA_TEXT.

The share should resolve straight to the screen that hosts the note editor (the view with id note_view). One option is a small forwarding screen that passes the text through the main notes screen. I would rather not do that: the main screen may already be destroyed when the share arrives, and an extra hop makes it less clear where the text ends up. The screen that receives the share should start a fresh note and put EXTRA_TEXT into mNoteEditContent. Normal opening of new or existing notes must keep working when no shared text is present. Each share must create its own note, so a second share adds a note and does not overwrite the first. Exactly one activity may declare the filter, or the share sheet shows the app twice.

The test should tear down the notes screen first. It then resolves the share intent through the package manager and asserts that exactly one match comes back. It launches that class with the intent and checks the prefilled content, then presses save. It does this for two different texts. Finally it relaunches the notes screen and checks that the adapter's list holds four distinct contents, which include both shared texts.